MyFragmentView, the WebView wrapper in the SDK, is hard to read and review. Its locals and parameters have meaningless names like `str` and `decode`. Some Android settings are passed as bare integers: the WebView cache mode is `1` and the loading layout's visibility is `4`. Anyone maintaining the close-URL handling or the page-loading path has to stop and look up what those values mean. The code should say plainly what each value and variable is, so future changes are less error-prone. Behaviour must stay exactly the same.

This class configures a WebView. Among the settings, it calls `setCacheMode(1)`. In the URL-handling callback it URL-decodes the incoming URL into a local called `decode`. It then strips the `cmn://close_error`, `cmn://close_success` and `?m=` markers into a string called `str`. If the raw URL starts with one of the close schemes, `str` goes to `listener.onFragmentResult` with false or true. Otherwise the URL goes to `onLoadFragment`. `loadFragment(String str)` loads `https://` URLs into the WebView and hands anything else to `AppFuncSDKKt.navigateToUrl` on the activity, if one is present. `hideButtonCopy` runs two JavaScript snippets and then sets `layoutLoading` visibility to `4`.

The trouble is readability, not behaviour. `1` is `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `4` is `View.INVISIBLE`. Using the named constants says what is meant and keeps the values identical. The renames follow what each variable holds: `decode` becomes `decodedUrl` and `str` becomes `resultData`. The `loadFragment` parameter becomes `url`, because that is what the method branches on. Related classes like ManualCaptchaView, AdapterRCVDialog and ListPagerSDKAdapter are getting the same kind of renaming, so this file should match.

I deliberately leave the logic alone. The nested `StringsKt.replace` chain could be tidied up, but that risks changing which parts of the string are stripped. The start-of-URL checks still run against the undecoded `url`, not the decoded one. That stays as it is, since moving it would change which URLs count as close signals. The Vietnamese JavaScript strings in `hideButtonCopy` are part of the page match and stay untouched. One detail does need care. `Intrinsics.checkNotNullParameter` takes the parameter name as its message string, so that literal has to change from "str" to "url" along with the parameter. Otherwise the null-check message names a parameter that no longer exists. I'll check that `WebSettings` and `View` are imported in this file, and grep the project for anything calling `loadFragment` that depends on the old parameter name. Java callers won't, but any reflection-based access should be looked at.

A test would pin the observable behaviour. After setup, `getCacheMode()` returns `LOAD_CACHE_ELSE_NETWORK`. After `hideButtonCopy`, the loading layout is `INVISIBLE`. A `cmn://close_success?m=...` URL gives `onFragmentResult(true, ...)` with the decoded payload after the markers are stripped, and the error scheme gives false. `loadFragment` with an `https://` URL goes to the WebView, and any other URL goes through `navigateToUrl`. Passing null to `loadFragment` should throw with "url" in the message.